Every Robolectric test that uses the API server rule has to repeat the same setup before it can run: set AppContext, call NetworkInitializer.init, and sometimes fake free disk space. The rule alone should leave the network layer ready, as app launch does, so tests stop duplicating setup and cannot forget a step.

CookiesManagerTest has a @Before setUp that calls AppContext.set and NetworkInitializer.init with RuntimeEnvironment.getApplication(). HttpPoolTest does the same. DownloaderTest and MVideoClientTest also register ShadowStatFs stats for the data directory, because downloads check free space. ApiServerRule's own doc says callers still need NetworkInitializer.init. The setup is copied across four tests and has already drifted: only two of them fake disk space.

I will move this into ApiServerRule.before(), after the server starts and resets. It will set AppContext, register the StatFs stats, and then call NetworkInitializer.init. Every test already declares the rule, so the rule is the shared place, and a base class is not needed. Registering free space unconditionally is harmless for tests that don't download. I'll update the rule's javadoc and remove each setUp along with its unused imports. CookiesManagerTest keeps the RuntimeEnvironment import, because the class probably still uses it elsewhere. The existing tests have to pass unchanged with the rule as their only setup.